The click listener that opens the fault-code dialog for a scanned ECU is hard to read and maintain. Its fragment manager type, serializer and dialog calls all go by short, unclear names. It should use the standard AndroidX fragment and Gson calls by name. Behaviour must stay the same: the faults reach the dialog under "arg_dtcs", and an empty fault list still arrives as an empty array.

Today onClick casts scannedEcuListener to EcuListAdapterListener and gets a manager of type i.l.b.r from its fragment through Y(). It turns the fault list into a string with new j.g.c.k_2().g(...) and puts that string in the bundle under "arg_dtcs". Then it calls k1 and w1 on the DtcListDialog. I read these as the serializer's toJson, the dialog's setArguments and its show. Nothing here is wrong in behaviour, but none of it says what it does. The listener files elsewhere in this pass are moving to the same readable calls, so this one should match.

I type the manager as androidx FragmentManager and take it from getChildFragmentManager(). I keep the variable name as it is. Plain new Gson() is enough here. The ECU report listener builds its serializer with serializeNulls, but this call site had no such option, so I leave it out. The "arg_dtcs" key, the null tag and the null check on the listener all stay as they are. A test should check that the bundle holds a JSON array of the Dtc objects under "arg_dtcs", that an empty list gives an empty array, and that the dialog is shown through the fragment's child manager.